The read-only state wrapper that view models and stores expose to screens still carries the cryptic type name uo3. That name says nothing about what the type is, so anyone reading StateHolder's status, notFoundCode, pendingState or resultState, or the matching fields elsewhere, has to go look it up. It should carry a descriptive name throughout the project, and behaviour should not change.

StateHolder declares pendingState, resultState, status and notFoundCode as uo3. It builds status and notFoundCode by wrapping a DerivedStateFlow in new uo3(...). pendingState and resultState come from FlowConversions.a over a StateFlowImpl. The type is a read-only view over a state flow, and the screens collect it. The name uo3 hides that. TenantStore, CatalogViewModel, AuthStateController, BootstrapStore, SyncViewModel, EnrollViewModel, AuthService and CustomerSessionStore declare or build the same type, in both Java and Kotlin. I am renaming the type to ReadonlyStateFlow. I am not wrapping or aliasing it, because a second name would only add indirection. Every use has to move at the same time: field types, constructor calls, and parameters such as CatalogViewModel's selectedCustomer.

The rename leaves all logic alone. The DerivedStateFlow lambdas, the null check that yields ScanStatus.Found, and the identity mapping for notFoundCode stay as they are. Other files outside this set probably still refer to uo3, so I need to search the project for leftover references, including code reached by reflection or by string name. Existing tests should pass unchanged. If I add a test, it should check that status emits null when pendingState is null, emits ScanStatus.Found otherwise, and that notFoundCode mirrors resultState.